Several file-copy helpers leave streams open when something goes wrong. If the output file cannot be created, its folder cannot be made, or reading fails partway through a copy, the input stream (and sometimes the output) is never closed. On platforms that lock open files this blocks later deletes or retries, and open handles pile up over a long run. Every stream these helpers open or are handed should be closed whether the copy succeeds or fails.

Today `pipe` reads and writes in a loop and closes `source` and `sink` only after the loop ends. If `read` or `write` throws, neither stream is closed. `copyFile` opens a `FileInputStream` on the source before calling `makeFolder` on the sink's parent, so a failure there leaves that stream open. `copyInputStreamToFile` calls `makeFolder` outside its try. When the `FileOutputStream` cannot be opened, it converts the `FileNotFoundException` into an `IOException` and throws, never closing the `in` it was given. That method owns `in` once called, because `pipe` closes it on success. So every early exit has to close it too.

I'll put the copy loop in `pipe` inside try/finally so both streams are closed on every path. In `copyFile` I'll make the folder before opening the input, which avoids the leak without adding another try block. In `copyInputStreamToFile` I'll move `makeFolder` inside the try and add a finally that closes `in` only when `out` is still null. That covers both the rethrown `FileNotFoundException` and any other failure from `makeFolder`, and leaves closing to `pipe` on the normal path. The font list has the same pattern: it opens a `FileInputStream` inline in `Font.createFont` and never closes it, so it moves to try-with-resources. Tests should pin down that the input is closed when the output cannot be created, and that both streams are closed when a read throws partway through.